The private chat handler posts level-upgrade events on an event bus that the rest of the app is leaving for greenrobot EventBus, so subscribers on the new bus probably never see them. The noble-level upgrade (command 70003) also lacks a type of its own that subscribers can tell apart.

Right now the handler imports app.bus.EventBus. For command 70003 it deletes the Rong message, builds a plain LevelChangeMessage from content.jsonStr, and posts it only when the vest has isSpecialLevelEnabled and levelType is 3. Other classes are moving to org.greenrobot.eventbus.EventBus. If this handler stays on the old bus, those subscribers probably miss the post. So I switch the import to greenrobot here as well.

For 70003 I build a NobleLevelMessage, which subclasses LevelChangeMessage and reuses its parsing. Keeping the variable typed as LevelChangeMessage leaves the levelType check unchanged. I extend the base class rather than add a separate class so existing LevelChangeMessage subscribers still get the post. I should still check that greenrobot's event inheritance behaves that way here. A test should pin two things: a 70003 message with levelType 3 and the flag on posts a NobleLevelMessage on the greenrobot default bus, and any other levelType posts nothing.